Several test classes each carry their own private copy of the same nested-loop search that finds an app's item or group across the saved pages by package name. Tests should share one lookup so every suite looks up apps the same way and a fix lands in one place.

In HomeTest a private static find walks every page, every AppGroup and every AppItem, and returns the first item whose packageName matches, or null. HideAppsTest has the same method. BackgroundTest has its own groupOf, itemOf and indexOfPage. AllAppsTest has onPages, which returns a boolean. These copies differ a little, for example in which side of equals is called, so they can drift apart. I'll put a groupOf and an itemOf for pages on the shared TestApps helper, with the same null-on-miss contract, and change each test to call them. Then each private copy goes.

For HomeTest it is a one-line swap in the launch-count polling loop. That loop relies on a miss returning null, and the shared itemOf keeps that behaviour. The now-unused AppGroup and ArrayList imports in HomeTest probably need a look. The other suites move over the same way. BackgroundTest's page-index check becomes a membership check on the first two pages, and AllAppsTest uses assertNotNull and assertNull. The existing assertions carry on as the check that behaviour has not changed.